The form content classes, such as the menu content lambda, implement function interfaces with unclear local names (ll.e_2, ll.c_2, ll.a_2, ll.f_2), and their entry method has an inconsistent name: Lambda here, k elsewhere. Code that passes or receives them as ordinary Kotlin function values of arity 0 to 3 does not line up with them. These content objects, and the callbacks they accept, should be usable as standard Kotlin function types with the normal invoke entry point, so composable callers can treat them uniformly. Behaviour for both content variants must stay exactly the same.

MenuContent extends kotlin.jvm.internal.Lambda with arity 2, but it implements ll.e_2 and overrides a two-argument method called Lambda. That method switches on variant. Variant 0 unpacks a list, a string, a one-argument callback, a SelectableTag, a no-argument callback and a TagSelectorRowStyle, then forwards them to android.support.v4.media.session.a_2.o. Variant 1 forwards to w_2.a with two two-argument functions, a three-argument function, insets and colors. Both variants ignore the incoming int, set the low bit of changed before passing it through p_2.X, pass defaults unchanged, and return Unit.INSTANCE.

The trouble is the interface layer. The names ll.a_2, ll.c_2, ll.e_2 and ll.f_2 are unclear. Going by how they are used, they are the 0-, 1-, 2- and 3-argument function types. Their method names also differ between classes: Lambda here, k in DialogContentSlot. Anything that expects a real kotlin.jvm.functions.Function2 with invoke cannot call these objects directly. The base class already declares arity 2 through super(2), so the interface and the method name are the odd ones out.

I will implement kotlin.jvm.functions.Function2 directly and rename the override to invoke. In the two constructors and the variant casts, ll.c_2 becomes Function1, ll.a_2 becomes Function0, ll.e_2 becomes Function2, and ll.f_2 becomes Function3. I could keep the ll types and add adapter wrappers around them. That would double the number of objects per composition and keep the unclear names alive, so a straight type swap is cleaner. The logic inside invoke stays as it is: p_2.X(this.changed | 1), the stored defaults, and the Unit return.

The function field is still declared as yk.a_2. In variant 0 it is cast to Function1, and in variant 1 to Function2. A value of the other kind still throws ClassCastException. I'll update the field comment so it names the new types. The variant 1 comment about thirdArg should say Function3 rather than ll.f_2. I am leaving the yk.a_2 declaration alone. Whether every value assigned to it really implements the new Function types needs checking wherever these objects are built. The @Override on invoke will catch it at compile time if Function2's signature doesn't match.

This cannot be done in one file. a_2.o and w_2.a must accept Function0/1/2/3 parameters, or the calls here won't compile. The same swap is needed in ListContent, in DialogContentSlot (including its k method), and in the helpers in com.bumptech.glide.c_2 that take or cast callbacks, such as D, d and e. Any other place that calls the old Lambda or k methods by name, or casts to the ll types, needs a search and update too. Classes like f2.l_2, a2.t_2 and a0.r_2 are remembered and then cast to Function1 or Function0, so they probably need to implement those interfaces as well. That still needs a look.

A test should build MenuContent with each constructor and call it only through the Function2 interface. It should check that the right downstream composable is reached, with the changed value having its low bit set, defaults passed unchanged, and Unit.INSTANCE returned. A second test should confirm that passing the wrong kind of function for a variant still fails with ClassCastException instead of silently doing something else.